When the passcode lock is turned on, the app sends the user to the passcode screen every time the main activity resumes. That includes moving between activities inside the app or coming back from a dialog or the system picker, not only returning from the background. It can even stack the passcode screen on top of itself. The lock should show only when the whole app comes back to the foreground, and never while the passcode screen is already showing.

In `onResume`, `MainActivity` checks that the process lifecycle from `ProcessLifecycleOwner` is STARTED or RESUMED. If `isLockEnabled` is true it then calls `navigateToPasscodePreferenceScreen()`. The process-state check is almost always true while an activity is resuming, so it says nothing about whether the app was actually backgrounded. As a result, any activity-level pause and resume brings up the lock. Nothing stops it from navigating to the passcode destination when that destination is already current.

I'll track real background transitions with a `LifecycleEventObserver` on `ProcessLifecycleOwner`. It sets a `wasInBackground` flag on ON_STOP. The process lifecycle dispatches ON_STOP only after every activity has stopped, with a short delay, so rotations and in-app activity switches don't trip it. I keep the flag in the companion object so it outlives the activity being recreated. It starts as true so that a cold start also shows the lock. I register the observer in `onCreate` and remove it in `onDestroy`; otherwise each recreated activity would leak its observer into the process-wide lifecycle. `onResume` will also read the nav controller's current destination and skip the navigation when it is `R.id.passcode_fragment`. After the check the flag is cleared, whether or not navigation happened.

One edge case: `isLockEnabled` comes from LiveData observed in `onCreate`. On a cold start it may not be set yet by the first `onResume`, and the flag would be cleared anyway. This needs a look; it may mean the lock gets skipped on first launch.

Tests should cover three things. A background-to-foreground return shows the passcode screen once. Rotation or resuming from another in-app screen does not show it. Resuming while on the passcode fragment does not navigate again.